In the usage-history Retrofit service, the header map parameter of `postKullanimGecmisi` and `postKullanimGecmisiDetay` has the vague name `stringStringMap`. It only echoes its type and says nothing about its role. A name that says these are request headers would make the interface easier to read and maintain.

The interface `KullanimGecmisiServis` declares two POST calls, "uye/kullanimgecmisi" and "uye/kullanimgecmisidetay". Each takes a `@HeaderMap Map<String, String>` plus a body, either a `TokenModel` or a `TokenGuidModel`. The map parameter is called `stringStringMap`, which names its type rather than what it holds. Retrofit uses the annotation, not the parameter name, so renaming it to `headers` is purely for readability and leaves the request the same. I'll rename the parameter on both methods so they match.

Callers pass the map by position, so call sites probably need no edits. It is still worth a quick search for any other reference to the old name. A neighbouring fragment gets a similar small tidy-up, where a temporary `text` variable is folded into the `setText` call. No test can catch a parameter rename. A compile and a check that both calls still send their headers and body is enough.